BillScreenForwarder still calls row composables through the old A2 Controls and Screens holders. Those composables now live elsewhere, in app.dashboard, under new names. The forwarder has to call them at their current home so the billing screens compile and keep drawing the same rows. The kind-0 versus other-kind dispatch and the forwarded arguments must not change.

Right now the forwarder checks kind. For kind 0 it calls Controls.SwitchRow, and for any other kind it calls Screens.ToggleRow, both from the A2 package. Each call gets the stored title, subtitle, checked flag and onChange, the composer, and changed with bit 1 forced on and passed through T.d_2.X. The incoming integer is read and then discarded. The billing package is moving its calls over to app.dashboard, and the neighbouring forwarders and screens are being updated the same way. So the A2 holders are no longer the right targets. For kind 0 I point to Screens.toggleItem, and for the other kind to PurchaseScreensKt.OptionButton. The argument order, the changed | 1 handling and the k3.n_2.a return all stay exactly as they are.

I swap the imports and keep this a mechanical redirection. I don't fold the two kinds together, because they still call different composables. The class comment names the called functions, so it has to change as well. I still need to check that both new signatures take the same parameter types and that no other caller in the package still uses A2.Controls or A2.Screens. A test should confirm that kind 0 reaches toggleItem and that any other kind reaches OptionButton, each with the same arguments and the same updated flags.